The home screen has fallen out of step with its base fragment: the hooks for showing the network error view and for retrying after a failed load have new names there. The home screen must still show the error view when the card-type list fails to load, and tapping retry must still reload it. It should look and behave exactly as it does today.

HomeFragment observes viewModel.cardTypeResult. When the response carries an ErrorCodeException, it calls showErrorView. On success it hides prizeBadge, rebuilds the tabs and removes the observer once a non-null list arrives. After an error the observer stays attached, so a retry can still reach it. The retry entry point is an @Override named onReload. It shows the content view, makes prizeBadge visible and runs a task through AppExecutors that re-triggers the load after 1 s. The base fragment probably now declares onRetry and showNetworkErrorView in place of onReload and showErrorView, so that still needs a look. If so, the @Override no longer compiles, and the error-view call targets a method that may no longer exist.

I rename the override and switch the error branch to the network-error view. I keep the method body and the observer-removal logic exactly as they are. The two comments that name onReload must follow the rename, or they will point at a method that no longer exists. A test should pin down three things. An error response shows the network error view. Retrying from that view runs the renamed hook and shows the badge. A later successful response hides the badge and builds the tabs only once, with no duplicates.